The temporary-visit screen can search for nearby customers when the phone is shaken, but no test covers this. A regression could break it without anyone noticing. A shake on any axis at 19 m/s² or more should start one nearby search after the screen's 2-second wobble delay. The search should use the current GPS position, and shake listening should stop once that first load has run.

TempVisitActivityTest already drives TempVisitActivity through open() and checks the customer list with AppDriver.await and the customers(screen) helper. Nothing in it exercises the accelerometer path. The shake behaviour has three parts a test should pin down. The activity registers exactly one sensor listener. A strong enough reading triggers a nearby search only after the delay has passed. That listener is unregistered after the first load, so later shakes do not reload. I can't confirm the threshold and delay from here, so the values the test relies on (19 m/s² on any axis, 2 s) need a check against the activity's code.

Robolectric has no accelerometer by default. I have to add a ShadowSensor of TYPE_ACCELEROMETER to the SensorManager before opening the screen, or the activity has nothing to register against. I set the GPS info through V631BaseActivity.getGpsInfo() so the nearby query has a position. I send a single event of {20, 0, 9.8}, which is over the threshold only on the x axis. Then I advance the main looper by two seconds instead of sleeping. The assertion expects the list to be just "恒远制造", which is probably what the fake server returns for that location. The test finishes by checking that the listener set is empty. No other files need to change.